The touch-painting and pinch-zoom code in this custom view is hard to follow because its local names say nothing about what they hold: a canvas called `cnvBmp_msk`, a duplicated `xc`/`xd` pair for one cell size, `w2`/`h2` for per-step deltas, `_x`/`_y` for source-pixel coordinates, `tmpPO_x`/`tmpPOx` aliases in the zoom maths, and a bare `10` in the API-level check. I want these renamed to meaningful names and the redundant aliases dropped, with painting, interpolation and zoom behaving exactly as they do now, so the next person can read and change this code safely.

The touch handler builds a canvas over `maskBitmap`, works out the distance between the previous and current touch samples, and divides it into steps about one on-screen source pixel long (`pixelScale*zoom`). For each step it interpolates a screen point, turns it into a fraction of the drawn image, scales that to source-bitmap coordinates, clamps it to a valid cell, and paints or erases that cell on the mask. In onDraw, while zooming, it recomputes `panOffsetX`/`panOffsetY` so the pinch focus stays fixed on screen. The logic works. The trouble is that the names hide what each value means, and that is what I want to fix.

The cell size is computed into `xc` and then copied into `xd`, which is only used once. I'll compute it once as `cellSize` and divide by it directly. `w2` and `h2` are the per-step movement along each axis, so `stepX` and `stepY` describe them. The old expressions cast to double on the outside of `(lastX - lastTouchX) / step`, so the division already happened in the operands' own types before the cast. Writing `(lastX - lastTouchX) / step` into a double variable does the same arithmetic. In the loop, `j * stepX + lastTouchX` promotes `j` and `lastTouchX` to double because `stepX` is double, so dropping the explicit `(double)` casts leaves the interpolated points unchanged.

`_x`/`_y` are unclamped positions in the source bitmap, so I'll call them `srcX`/`srcY`. I'll leave `x2`/`y2` alone, since they are used widely through the cell-skipping and colouring branch, and renaming them would spread the edit without making it clearer. The mask canvas becomes `maskCanvas`, both in the touch handler and in the button handler that redraws the mask from `colorSnapshot`. Those are separate locals in separate methods, so giving them the same name causes no clash. In `drawCell` the parameters `_x`/`_y` become plain `x`/`y`. The rectangle maths stays identical.

In the zoom block, `tmpPOx` and `tmpPOy` are just copies of `panX` and `panY`, taken once and never changed before use. I can use `panX`/`panY` directly in the offset formula and drop the aliases. `tmpPO_x` and `tmpPO_y` are the focus point relative to the pan offset, so `focusOffsetX`/`focusOffsetY` fit. Each substitution is one-for-one and the formula keeps its structure. The magic `10` in the hardware-layer check becomes `Build.VERSION_CODES.GINGERBREAD_MR1`, the constant for API level 10. The comparison stays a strict greater-than, so the same devices get the hardware layer.

I considered a wider cleanup here, such as reformatting the odd tab-aligned zoom lines, translating the Japanese comments, or renaming `x2`/`y2`, `tmpSw` and the other `tmp` names. I'm holding back on all of that. A rename that can be checked by eye, expression by expression, is easy to review. Mixing in formatting or logic edits would make it harder to be sure behaviour is untouched. Nothing outside these methods should refer to the renamed locals or parameters, since they are all method-scoped, so no other file needs to change.

A test should show that nothing moved. A long-press drag over a known distance should still produce `ceil(distance / (pixelScale*zoom))` interpolation steps, and the same mask cells should be painted as before, including the clamping of out-of-image touches to edge cells. A non-long-press touch, or one with no previous point (`lastTouchX` or `lastTouchY` equal to 0), should still give a single step. For zoom, pinching around a focus point should leave that point at the same screen position and give the same `panOffsetX`/`panOffsetY` values. Restoring from `colorSnapshot` should redraw the same mask.